In locales that use a comma as the decimal mark and a space or dot for grouping, such as Russian, card limits typed or shown as "1 234 567,5" are read wrong or rejected. The limit field needs to parse amounts the same way it formats them in every locale.

Right now afterTextChanged in the limit TextWatcher strips whitespace and every comma, then calls toDouble. That only fits an English-style layout. In a Russian locale df2 presumably formats "1234567.5" as "1 234 567,5". Deleting the comma there glues the fraction onto the integer part, so the stored limitAmount becomes wrong by a factor of ten. A locale whose grouping separator is a dot leaves several dots behind, toDouble throws, and the old amount is kept without any notice. To fix it I take decimalFormatSymbols from df2, remove its groupingSeparator, and turn its decimalSeparator into '.'. I prefer that to switching to df2.parse, because I want to keep the existing rules: strip whitespace first, and treat anything unparsable as a NumberFormatException that keeps the previous value.

Whitespace removal does not make the grouping step redundant, since the grouping character may be a non-breaking space, and the \s regex might not catch it. Tests should cover "1,234 567.5" under an English locale and "1 234 567,5" under a Russian one, and both should give 1234567.5. Empty text should throw and keep the amount.